The page tools module, which handles find-in-page, stepping between matches and clearing highlights, is not declared the way React Native expects. Its module annotation is a project-specific one, so it may not be reliably recognised under the name `NativePageTools`. Its WebView lookup by tab id should also match tabs through the same tab-id registration that tab attachment and the request blocker use, so that every page tools call reaches the correct tab's WebView.

Right now `PageToolsModule` carries `@ModuleInfo(name = PageToolsModule.NAME)` from an `annotations` package. React Native's module tooling looks for `com.facebook.react.module.annotations.ReactModule`, so the module's metadata is probably not reaching it. `RequestBlockerModule` is moving to `@ReactModule` in the same step, and this module should follow. `NAME` stays "NativePageTools", so the JS side keeps the name it already uses.

The three tab-scoped entry points (the find with a query, the forward or back step, and the clear) each call `WebViewFinder.findWebView(currentActivity, tabId)`. I want a single lookup that matches on the tab id `PageRegistry` records when `TabHook.attach` registers a view. The request blocker's `remember` is switching to `PageRegistry.tabIdOf` for the same reason. The new lookup walks the activity's decor view recursively and returns the first `WebView` whose registered tab id equals the one asked for. I could give this module a tabId-to-WeakReference map like the request blocker's `tabViews`, but walking the live view tree cannot return a detached view, and it needs no cleanup. Whether `WebViewFinder` is used anywhere else still needs checking before I drop it.

Edge cases: the lookup returns null when there is no current activity, when the window is null, or when no WebView in the tree carries that tab id. The existing handling of a null view at each call site has to stay as it is. A test should check that a WebView nested several levels deep under a registered tab id is found. It should also check that an unregistered or different tab id gives null, and that a null activity gives null without throwing.